On the exercise and rest countdown screens, the timer keeps running after the app goes to the background. When the user comes back, time has been lost or the step has moved on. The countdown should freeze while the screen is not visible and continue on return, unless the user had already paused or cancelled it.

Today onStart only starts the gif animation and onStop only stops it. The CountDownTimer ignores the lifecycle, so it keeps ticking while the activity is stopped. The activity already tracks isPaused, isCanceled and timeRemaining, and the "continuar" button is how the user resumes a paused countdown. So in onStop, if the timer is neither paused nor cancelled, I set isPaused, cancel countDownTimer and remember that the pause came from the lifecycle. In onStart, if that marker is set, I clear it and call performClick on R.id.continuar. That reuses the existing resume path and its timeRemaining handling, so I don't write a second restart routine.

The marker matters. Without it, a pause the user chose would be undone on return, and a cancelled timer would restart. Two things still need a look: that countDownTimer is never null when onStop runs, and that the continuar handler works without a real tap. The same fix applies to every sibling timer screen. A test should background the activity, check the remaining time is unchanged on return and the countdown continues, and check that a user-paused timer stays paused.